The payment sheet cannot yet open several screens that sit beside the payment itself: the payment success and failure results, the external link page, the split info screen and the split error. The payment component gives them no way to build their view models. The navigation graph component it hands out is also empty. The split error must show one variant when the code challenge has run out of attempts and another otherwise. Please wire these screens into the payment component so they open and behave correctly from a merchant session, as they do in the activity.

Today PaymentComponentImpl supplies factories for card, order and similar features as inline anonymous objects. The boltRepository entry builds a NavGraphComponent with an empty body. Nothing in the component builds a PaymentResultSuccessViewModel, a PaymentResultFailViewModel, an ExternalLinkViewModel, the split settings view model or an ElvaZoChallengeStore. When navigation reaches those destinations, their fragments have no way to get a view model from the root component, so the screens cannot work.

I will follow the pattern already in the file. Each factory is an anonymous object that reads from the session and from the component's own fields: navigator, logger, analytics, finishPaymentHandler, snackbarEventChannel and so on. I could push these into separate per-feature component classes, but the neighbouring factories are all inline. Keeping them in one region keeps the wiring readable and close to the fields it uses. Some parameter pairings read oddly, such as storeConfig receiving navigator and router receiving logger in one place and analytics2 in another. The names involved are unclear to me, so I need to check each one against the constructors rather than trust the names.

The failure result is reached through the navigation graph component, not through a top-level factory. So I will keep its creator as a private val and return it from the NavGraphComponent object's paymentResultFailViewModelCreator. That holds only if NavGraphComponent declares that method, which I still need to confirm. The success screen goes through a PaymentResultComponent.Factory. AppComponent has to declare paymentResultComponentFactory as abstract so the fragments can reach it from the root component. The other new overrides, externalLinkComponentBuilder, getPaymentSettings and splitErrorComponentFactory, rely on interfaces that declare those methods, and I need to check them as well. Repository and interactor dependencies come from the session providers at creation time. That way each view model gets whatever instance the session scope dictates.

The split error depends on shared state. The code challenge marks failure when it runs out of attempts, and the split error reads that mark to pick its variant. So the component must own exactly one ElvaZoChallengeFailedCache, and both sides must see that same instance. The ElvaZoChallengeStore getter builds a new store on each access, but every store receives that one cache, so the failure mark survives. I will make the cache a public val so a test can set it directly. I will also write a short comment on what sets it and what reads it.

The split settings view model comes from app.split.DelegatingViewModelFactory over a ViewModelCreator. That creator takes lambdas for logger, navigator and adapters, so it resolves them lazily and not at component construction. This matters because the router binding is attached after the component is created. The external link view model likewise takes navigator, logger and session.webViewAuthSource, so it can load authenticated pages.

Tests should host these screens the way YPayActivity does. That means the root graph with every adapter's graph merged in and the fullscreen router attached. They should pin down three behaviours. The external link screen must load exactly the URL routed to it. On the split info screen, the first button must go back to the start destination, and the second must open the external link with the split website URL in the saved state. The split error must show a different header for the failed and not-failed cache values, and the button for each variant must close it. Stores run on other threads, so the tests will idle the main looper until each condition holds or a timeout is reached.